The seat-selection view model does not line up with the rest of the seat module. Its RxJava success and error handlers are imported from an old package under old names, while the seat page now keeps them elsewhere under new names. A seat page opened without a `showId` argument stores a null show ID, which is later handed to requests and to the show-detail route. Callers outside the class also have no plain way to reload tickets for the checked session. The seat page should build, tolerate a missing show ID, and expose a simple ticket reload.

Right now `SeatViewModel` subscribes to three requests, and each one gets a success consumer and an error consumer. The show info for a picked session goes to `ShowInfoConsumer` and `ShowInfoErrorConsumer`. The seat-plan tickets go to `SeatPlansTicketsConsumer` and `SeatPlansTicketsErrorConsumer`. The marketing tag goes to `MarketingTagConsumer` and `MarketingTagErrorConsumer`. Everything except `MarketingTagConsumer` is imported from `lib.app.core.seat.vm`. `parseArguments` copies `bundle.getString("showId")` straight into `showId`, and `getString` returns null when the key is missing. Reloading tickets means calling the static `loadDefaultSessionTickets$default(viewModel, null, 1)` and knowing that bit 1 of the mask means "str omitted, use the checked session's ID".

The import problem comes from the consumers now living in `seat.vm.consumers`, where `MarketingTagConsumer` already is, and under different names. They are `ShowTimeConsumer`/`ShowErrorConsumer` for show info, `TicketListConsumer`/`TicketErrorConsumer` for tickets, and `ErrorLogConsumer` for the marketing-tag error. I'll repoint the imports and the three `subscribe` calls. I'm not adding wrappers under the old names. The constructors are `(SeatViewModel, session)` and `(SeatViewModel)`, and the error handlers are `INSTANCE` singletons. I still need to check that these really are the shapes in the new package, because a mismatch would only show up at compile time.

For the show ID, I'll normalise null to an empty string at its one entry point, `parseArguments`. The other options are a nullable getter, or null checks wherever `getShowId()` is read. That includes `getShowInfo`, `getMarketingTag`, and the new click action that routes to `SHOW_DETAIL` with `with("showId", …)`. Each of those would need its own guard, so one normalisation is simpler and keeps `showId` non-null for the Kotlin fragment. One edge case remains: an empty ID is still sent to the backend. I expect the error consumers to log that rather than crash, but I haven't confirmed it.

For reloading, I'll add a public no-argument `loadDefaultSessionTickets()` that delegates to `loadDefaultSessionTickets$default(this, null, 1)`. I'm keeping the static helper because the session-pick listener inside the class already calls it with that exact mask. The new method lets outside callers, such as the fragment or a test, reload tickets without knowing the mask convention. The checked session's ID can be null on that path, as the existing comment on the helper says. That behaviour doesn't change, so whatever the helper does with a null ID still applies.

Other parts of the module change along with this. `SeatSelectBaseFragment` switches to runnables and popup helpers under `seat.ui.runnables` and `seat.popup.observers`. It also reads `adapter.selectedPosition` as a property. A new `SeatSelectClickAction` reads `fragment.getViewModel().getShowId()` for the detail route. The view model has to keep its public getters, `getShowId`, `getTicketsLiveData` and `getSessionsLiveData`, unchanged, since that code and the tests rely on them.

The Robolectric `SeatTest` should confirm the whole page end to end. It dispatches `shownow://app/show_pick_seat?showId=s1`, waits until the tickets LiveData is non-empty, then checks the title and that exactly two sessions arrived. That proves the renamed show-info and ticket consumers are wired up. I'd also like a case with the `showId` key missing, asserting `getShowId()` returns "" rather than null. Another useful check is that calling the new no-argument reload loads tickets for the currently checked session.